The AI search empty screen can crash when a like-state update targets a list position whose item is not a user post. This happens because the results list mixes different item kinds. Such updates should be ignored quietly, as out-of-range positions already are, so the screen stays up.

Right now `updateLaudState` fetches the `SearchResultAdapter` and returns early if `position` is at or past `adapter.getItems().size()` or below zero. After that it casts the item's `getData()` straight to `UserProContent`. The results list probably holds more than one kind of item. If the position points at something else, for example because the list changed after the like request was sent, that cast throws a `ClassCastException`. The Javadoc even states the item "must carry" a `UserProContent`, which callers cannot really guarantee.

I'll read the data into a local, return if it is not an instance of `UserProContent`, and only then cast. An `instanceof` check also returns early on null data. I'd rather do this than catch the exception, because the check matches the existing bounds guard. I'll update the doc comment so it says such items are ignored. A test should confirm that a non-`UserProContent` item at a valid position stays untouched and nothing throws. It should also confirm that a real `UserProContent` item still gets its laud status and count updated.